When reading the app list response fails partway, the fetcher passes whatever part was read to the success callback as if it were the full body. A broken read should be reported as a failure. The connection should also be released when a request fails or times out, not only when it succeeds.

Today the body is read through a Scanner, and `result` becomes the first token or "" if there is none. A Scanner does not throw when the stream it reads fails. It records the IOException and just reports no more input. So a reset or cut-off read ends up in onSuccess with a truncated or empty string, and the caller cannot tell it from a real answer. The fix is to check `scanner.ioException()` right after reading and rethrow it. That sends it into the existing IOException catch, which already calls onFailure with the method, URL and message. I prefer this to dropping the Scanner for a manual read loop, because it keeps the empty-body behaviour ("" to onSuccess) exactly as it is.

The disconnect currently sits only on the success path. Any timeout or IOException skips it, and a rethrown read error would skip `input.close()` too. Putting a null-guarded `conn.disconnect()` in a finally covers every path, including a failure before `conn` is assigned. For that, `conn` must be declared before the try, which still needs a look. On success, disconnect then probably runs twice, which should be harmless. A test should serve a declared length longer than what it sends and then close, and check that onFailure fires rather than onSuccess with a partial body.